The category tab screen, which shows channel categories as tabs with a paged channel list under each, does not fit the current app. It calls injection, binding, analytics-label, event and repository entry points under names that no longer match the rest of the project. The channel repository and API also have no way to fetch the category list or one page of a category's channels. The screen should build and work against today's shared helpers and backend, so users can browse categories, page through channels and subscribe or unsubscribe from the list.

Right now `CategoryTabActivity` and its inner channel-list fragment get their dependencies from `activityComponent?.inject(this)`. They pass `requestId` into repository calls and go through `BindingUtil.finder` for find and inflate. The adapter compares view types against `ITEM_TYPE_CHANNEL` and labels rows with `TextBinder.bindText`. Subscription events are matched by `event.getChannelId()`, and the RSS state comes from `provideRssChannelsSaver().queryAll()`. On top of that, the repository has no category list and no per-category channel paging. The screen is written against an older set of conventions. I want to move it onto the ones the rest of the project uses, not add shims that bring back the old names.

For dependencies, I read `channelRepository` and `mRxBus` straight off `app.component` in both `initializeDependencyInjector` overrides. That avoids adding inject methods to the activity component just for this screen. The super call stays, so base-class setup still runs. The request tag becomes `requestTag`, binding lookups become `BindingUtil.find` and `BindingUtil.inflate`, and the row label call becomes `TextBinder.bind`. The channel view type becomes `BaseRecyclerViewAdapter.viewTypeItem`. This matters because `onCreateView` and `onBindViewHolder` both branch on it. If the constant were wrong, every row would fall through to the base adapter's views. Subscribe and unsubscribe move to `subscribeChannel` and `unsubscribeChannel`, still with null callbacks, because the adapter has already flipped the item's flag. The RSS transform reads `rssSaver.rssCache`. Whether that cache is filled before the first page loads still needs a look.

The repository needs `loadCategories(token, action)` and `loadChannels(token, categoryId, page, action)`, backed by two new `ChannelApi` GET endpoints. Both apply the loading action through `applyAction`. Categories go through `ApiListRootFilterFunc` and return a `List<CategoryListResponse>`. Channels go through `ApiRootFilterFunc` and return a `PageableListItem<ChannelListResponse>`, whose `list` the fragment already maps out. The API takes the category id as a path segment and the page as a query parameter. The fragment passes 0 when `lastPageInfo` is null.

In the fragment's event handler, the guard changes from `isDataStale()` to `view == null`. The case that matters is an event arriving after the fragment's view is destroyed while the subscription is still alive. Touching the adapter then would be wrong, so returning early when there is no view is the check I actually mean. The matching in `isNeedRefresh` stays the same apart from reading `event.targetId`. It still returns the first matching index and updates `subscribe` from `isSubscribed`.

Some behaviour I keep on purpose. In `request`, the loading action goes only with the first page, because the elvis binds tighter than `==`, so `nextPage() ?: 0 == 0` compares the defaulted value. In `renderTabSelected`, `freshCount` is still zeroed before the event is built. The analytics label stays `category_id_name`.

A test should check these points. First, the first page request passes a loading action and later pages pass null. Second, a `SubscribeEvent` whose `targetId` matches a row updates that row's flag, and no refresh happens once the fragment has no view. Third, channel rows are inflated with the market-list layout and other view types fall back to the base adapter. Fourth, subscribe and unsubscribe send the channel id and request tag to the repository. On the repository side, the two new calls should hit the right paths with the token, category id and page, and unwrap their responses through the filter functions.